The device spinner's dropdown rows all render with the plain orange background, so the rounded-corner shapes picked per position (for example, the fully rounded one when the list has a single device) never show. Rows should keep their position-specific rounded backgrounds so the list corners look right.

In `bindItem`, the `when (getCount())` block sets a position-dependent drawable on `tvValue`, such as `equipment_shape_solid_orange_fa955d_r5` when there is exactly one item. After that block, the code unconditionally calls `setBackgroundResource(R.drawable.equipment_shape_solid_orange_fa955d)`. That call overwrites whatever the branch chose, so every row ends up with the square default shape. The flat background is meant as a fallback, but its placement makes it a final override.

The smallest fix is to move that default call to the top of the `try`, before the `when`. It then acts as the baseline, and any branch that picks a rounded shape replaces it. Any case the branches leave alone, probably middle rows, still gets the plain shape. I'd rather do this than add explicit else-branches everywhere, because the nested `when` is long. Setting the default first also resets recycled views before a branch applies. The text assignment after it is unchanged. A test should check that a single-item list gets the `_r5` background, and that middle rows get the plain one.